The base dialog fragment, the base activity and the `Request` get/post helpers now take type parameters. As a result, the router no longer compiles where it checks for those types and fires get/post requests. Routed dialogs, priority dialogs queued on the base activity, and router-triggered requests must keep working exactly as before. The completion callback must still be invoked on both success and failure.

The router checks `fragment is XThemeBaseDialogFragment` before setting `arguments` from the postcard extras and showing the dialog, either directly or through `addPriorityDialog`. It also checks `activity is MBBaseActivity` to find a host that can queue the dialog. Kotlin rejects `is` checks against a generic class written without type arguments. Type arguments are erased at runtime, so I can't test for specific ones either. Star projections (`<*, *>`) are the right form. They keep the same runtime test and still smart-cast, so `fragment.arguments` and `show(...)` remain usable. `addPriorityDialog` receives the fragment cast to `IBaseDialog`, so it probably doesn't depend on the activity's type parameters, but that signature still needs a look.

For `Request.getRequest` and `Request.postRequest`, the result type can't be inferred here. The response is only passed through to `completeCallback`, which forwards it untyped. So `Any` is the honest choice. Making the router generic or picking a concrete response model would claim a structure the router doesn't know. A test should confirm that a dialog route still shows immediately or is queued according to `dialogLevel`, and that the get/post routes call `completeCallback` on both the success and error paths.